Each time someone submits the forgot-password form, the screen builds a brand-new Volley request queue and starts it. That spins up fresh dispatcher threads on every tap and never shuts them down. The same pattern appears on other screens. Requests should go through one shared app-wide queue instead. Behaviour must stay the same: repeated taps each send their own request, and no reply ever comes from a cache.

Right now makeRequestForgotPassword builds a BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache, and calls start() on every submit. start() launches dispatcher threads. Nothing stops the queue, so every tap probably leaves another set of threads behind for the life of the process. The project already has a VolleySingleton under the ProfilePkg UploadDocument package. I'll get the queue from VolleySingleton.getInstance(getBaseContext()).getRequestQueue(). That drops the Network, BasicNetwork, HurlStack and NoCache imports from this file. The comment should now say the shared queue has no cache, so taps still send separate requests and nothing is served from cache. That claim depends on how the singleton builds its queue, and I still need to check that it uses no cache and is already started. If it uses Volley's default disk cache, the comment is wrong. I'll confirm before relying on it.

I'm doing the same swap in SendFeedbackActivity, CloseDocketActivity and MainActivityDashboard so the pattern doesn't survive elsewhere. The request body and the authkey params stay unchanged. A test should check two things. First, repeated submits reuse the same RequestQueue instance instead of creating new ones. Second, two quick taps still produce two network calls with no cached reply.